SceneDetailTest borrows its slow list-drag gesture from ListManagerTest, so one test class depends on another for a plain touch helper. The drag gesture should live with the other shared test utilities, so that any test can scroll a ListView without reaching into an unrelated test class.

SceneDetailTest imports com.IxleTix.xp.view.ListManagerTest only to call its static drag(ListView, int). That helper dispatches an ACTION_DOWN, twenty ACTION_MOVE steps spaced 200 ms apart, and an ACTION_UP at t + 5000, so the list settles without a fling. It doesn't belong to ListManagerTest's subject. It is a general gesture, and AppStart already holds the cross-test helpers these tests use, such as waitFor and follow. Copying drag into SceneDetailTest would leave two versions that can drift apart, so I move it into AppStart unchanged.

AppStart then needs imports for SystemClock, MotionEvent and ListView. ListManagerTest loses the SystemClock and MotionEvent imports and calls AppStart.drag(list, -2000) and AppStart.drag(list, 60) instead. SceneDetailTest drops the ListManagerTest import and calls AppStart.drag with 2000. The behaviour of the gesture must stay identical, so both tests should keep their current expectations: pageIndex of 2 in ListManagerTest, and the praise count becoming visible in SceneDetailTest.